The application class extends an opaquely named base class and calls an unclear static method while attaching its base context. That makes the startup path hard to read and maintain. It should plainly use the AndroidX multidex application base and the multidex install call, so it is obvious what happens before onCreate.

Nebesht currently extends b_2 and imports b.n.a and b.n.b_2. In attachBaseContext it calls a.l(this) right after super.attachBaseContext(base), before onCreate runs. The names give no hint of what the class is or what that call does. From where it sits and how it is used, it is probably the multidex application base and its install step. I want the real AndroidX types: MultiDexApplication as the superclass and MultiDex.install(this) in the same spot. Keeping the call in attachBaseContext, after super, matters, because secondary dex loading has to happen before anything else touches those classes.

I am not just dropping the explicit install call. Strictly, MultiDexApplication already does this, but I want to keep behaviour exactly as it is now. The rest of the code base gets the same treatment: AlertDialog builders, PopupMenu and color filters move to their named AndroidX APIs. The androidx.multidex dependency still needs a check in the build file. A test should confirm that the app starts and that classes from secondary dex files load on pre-Lollipop devices.